The main screen's left sliding menu offers Radio, Calendar and football-schedule (Lịch bóng đá) entries, but it gives no way to reach the TV-watching screen. Users want a "Xem tivi" entry in that menu. It should open the TV screen with the same slide transition the other entries use, so TV channels can be browsed from the main menu.

Today ActivityMain builds the left SlidingMenu from layout_main_left. It looks up the radio, calendar and lich-bong-da text views and gives each a click listener. Each listener toggles the menu closed, starts the matching activity and applies the slide_in_left/slide_out_left transition. No entry leads to ActivityTV, so that screen can only be started directly. I'll look up text_xem_tivi the same way and give it a listener that mirrors the others but starts ActivityTV. The id needs to exist in layout_main_left, which I still have to check or add alongside its label. Copying the existing pattern keeps behaviour consistent. A shared helper would be tidier, but it's more churn than one entry warrants.

A test should load the main screen and click text_xem_tivi. It should then assert that the next started activity is ActivityTV. The FavouritesTest cases can then reach ActivityTV through this menu entry rather than starting it with a bare Intent.